Trip's equality is broken in two ways. First, calling equals or hashCode on a Trip whose String, TimeZone or enum fields are still unset, such as a freshly constructed one, throws a NullPointerException. Second, two trips that differ only in trackingId compare as equal even though their hash codes differ, which violates the equals/hashCode contract. Trips are used as keys and compared during recovery and deduplication, so this causes crashes and wrong matches. Unset trips should compare equal and hash the same. Trips with different tracking IDs should be treated as distinct.

Right now Trip.equals calls .equals directly on sessionId, tripType, timezone, deviceMode, deviceType, deviceVersion and buildNumber. hashCode likewise calls .hashCode on those fields and on trackingId. If any of these fields is null, both methods throw, and a new Trip() probably leaves several of them null. trackingId feeds into the hash but is left out of equals entirely. So two trips that differ only in tracking ID are reported equal while producing different XOR-combined hashes. That breaks any HashMap or HashSet keyed on Trip. averageSpeed is also not compared, but that one is defensible because it is derived from driveTime and distance. It also doesn't take part in the hash terms I can see.

The direct fix is to switch every object-typed field to java.util.Objects.equals and Objects.hashCode. These treat null as a legitimate value: equal to another null and hashing to 0. I'll also add trackingId to equals, so the equality check and the hash use the same fields. I considered the other direction, dropping trackingId from the hash. That would keep the contract but would make differently tracked trips collide as equal, which is the opposite of what callers need. The field order and the primitive comparisons stay the same. I'll update the stale comments so they explain only the averageSpeed exclusion. super.equals and super.hashCode in DataPoint may have the same null problem and need a look. Alongside this, DataPoint's enum-to-map path and CentralDataStore's enum read-back need to handle null enums, so a null tripType or deviceMode survives a round trip through the database.

A test should pin down that two default-constructed trips are equal and have equal hash codes, which proves no NPE occurs. It should also check that copies differing only in trackingId ("t1" versus "t2") are not equal, and that a copy with a tracking ID is not equal to the unset original. That assumes the copy constructor carries every field over.